The photo step at the end of a ride keeps its state in the project's own flow wrappers, GateState and StateFlowHolder, from app.flow2. It also pulls NavigationChannel from the old navigator package. Other view models and shared handlers are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types, and to navigation.NavigationChannel. This screen needs to move with them so the types line up across module boundaries. The behaviour must not change: photo selection, the exposed read-only photos state, and ending the ride at the current location should all work exactly as they do today.

Right now EndRidePhotoViewModel declares photos as a StateFlowHolder built with FlowKt.MutableStateFlow over an empty list. It exposes photosState as a GateState that wraps it. endRideAtCurrentLocation reads the last fix by casting locationSource.location.flow to StateFlowHolder. selectPhoto reads the canvas state by casting stateHolder.state to GateState, then reaching into its .flow and casting that to StateFlowHolder before calling getValue to check photoUri. These casts are the fragile part. The companion files show the shared handler's gateState now returning StateFlow, and the other view models now typing their fields as MutableStateFlow and StateFlow. Once that is true, the old casts in this class would probably fail with ClassCastException at runtime rather than at compile time.

The fix is to type photos as kotlinx MutableStateFlow and to derive photosState through kotlinx.coroutines.flow.FlowKt.asStateFlow. That is the same pattern VehicleMapViewModel and StateViewModel adopt for their read-only views. I keep calling the project's FlowKt.MutableStateFlow factory for construction, as I'm told not to swap that piece. I use the fully qualified kotlinx FlowKt because the project's own FlowKt import stays in the file and the short names would clash.

In selectPhoto, the two-step unwrap through GateState.flow goes away. I cast stateHolder.state straight to StateFlow and read getValue. That only works if CanvasDelegate now stores a StateFlow directly, so I still need to confirm that. The location read changes its cast to MutableStateFlow, mirroring what VehicleMapViewModel does with locationProvider.updates.state. LocationSource's field probably needs to hold a real MutableStateFlow for this to hold. The NavigationChannel import moves to the navigation package to match the other callers.

Edge cases stay as they are. The list-size bound in selectPhoto is untouched (photoId > list.size() + 1). So is the early return when photoUri is null, and so is the null check on location before it is converted with LocationConverter. A test should build the view model and confirm photosState reflects updates to photos. It should also check that selectPhoto returns early without launching when photoUri is null, and that ending the ride reads the current location without a cast failure.